Opening an article detail screen from the video fragment (and from the rolling-info banners in the other fragments) hands the article to the detail activity through a shared static holder instead of the launching intent. The wanted outcome is that the detail screen gets its article from the intent it was started with. The code should also build against the reorganised `ui` packages for the activities and common views.

Right now `ZixunVedioFragment`, when the user opens a picture-and-text article, builds an intent for `ZixunTuWenDetailActivity`, stores the `zixun` object with `TempObjectHelper.setObject`, starts the activity and finishes its own activity. The data travels through a static slot instead of with the intent. The detail activity has moved to `ui.discover.activity`, and `AutoHeightImageView` and `CommentGroupView` now live in `ui.commonview`. So the old imports no longer resolve, and this file has to follow the new packages.

I'll put the article on the intent as the "zixun" extra, the same key the banner fragments use. That keeps every launch path consistent, and the detail activity can read one key. This probably requires the zixun model to be Serializable or Parcelable, and the detail activity to read the extra rather than the holder. I still need to check both. A test should open the article from this fragment and assert that the started intent carries the same article under "zixun". `ZixunVideoDetailActivity` stays imported from the old package here.